The launcher's custom background image can't yet be shown blurred as a fixed, pre-blurred picture. Users who choose a background image and set a blur amount should get a softly blurred copy that is produced once, with the same white wash the live blur uses, and is not re-blurred every frame. The work has to run off the main thread, and it must be possible to abandon it partway when the user picks another image or the screen size changes. Without that, large images would block the UI or waste effort.

This file already has the pieces for a static blur. It has a tag and sampling limits (STATIC_SAMPLING_MAX_DIM and a maximum sampled radius), and createStaticBlurResultBitmap, which turns a blurred pixel array into a bitmap with a white overlay of a given alpha baked in. What it lacks is one entry point that goes from a decoded, cropped Bitmap to a finished BlurredBackgroundFrame. The new BackgroundViewModel needs exactly that. It decodes and centre-crops the chosen file in a coroutine, and then needs a blurred frame for glass and for the blurred background.

I'll add createStaticBlurFrame(image, blur, blurRadiusPx, checkpoint). It asks calculateBlurSamplingPlan for a reduced size and a radius scaled to that size, capped by the two constants. It scales the image only when the plan differs from the source size, then reads the pixels. The scaled copy is recycled when it is not the caller's image. The caller keeps its cropped bitmap, so I must never recycle that one. TripleBoxBlur.blurInPlace does the blurring, and it gets a workspace only when workspaceSize reports one is needed. Checkpoint runs between rows, so the view model can pass something like ensureActive and cancel when collectLatest moves on. The white layer alpha comes from whiteOverlayAlpha(blur), and whiteOverlayApplied records whether it is above zero, so callers don't draw the overlay twice. Blurring on the CPU from a small sample keeps cost bounded for any image size, which running the GPU BlurEffect every frame does not.

A Logger.debug line reporting source size, sampled size and radius helps with tuning. Tests should check a sharp black/white edge: after blurring it should come out grey at the centre, and whiteOverlayApplied should be true when blur is nonzero. A missing file should produce no frame at all.